The SSH key storage test only covers a host with no AndroidKeyStore provider, where every call returns null or false. Nothing checks the real behaviour. The test should show that a key can be saved only after the storage is initialized, is kept in unreadable form, loads back unchanged, becomes unreadable once the keystore keys are replaced, and can be deleted.

Right now the test assumes the host has no AndroidKeyStore. It expects saveSSHKey to return false, loadSSHKey to return null, hasSSHKey to return false, and deleteSSHKey to leave nothing behind. That covers a fallback path and never the encryption round trip. To cover the real path the test needs a keystore provider in the Robolectric run. Wiring one up probably happens in other files and still needs a look. SecureKeyStorage.initialize is what creates the alias for the SSH key, so I assert that a save fails before initialize and succeeds after it.

I check that the stored text is not plaintext by reading "encrypted_ssh_key" straight from the "secure_keys" preferences, decoding it from Base64, and making sure the marker "BAR KEY" does not appear. The loaded value must equal the original. After regenerateKeys the stored entry is still present, but loadSSHKey must return null rather than throw. That is why I no longer assert hasSSHKey is false at that point: it reports whether an entry exists, not whether it decrypts. Deleting then clears it.